Each tappable row in the offers card carries its own click closure. We want those taps to go through the project's shared dispatching callable, like other screens are moving to, to cut per-call-site lambda classes. Tapping an offer must still call `onClick` with exactly that offer.

Right now `OffersCard` loops over `offers` and gives each `Text` a `clickable { onClick(offer) }` modifier. Every one of these small capturing lambdas becomes its own class. The sponsored posts list and the premium banner's lazy binding are moving to the shared `DispatchingFunction0`, so I'll route this row the same way. It gets its own case number, 8, with `onClick` and `offer` as the captured arguments, passed as the `onClick` argument of `clickable`. The dispatcher is not typed as `() -> Unit`, so the cast is unchecked and I need `@Suppress("UNCHECKED_CAST")` on the `Text` call. The "more" button already takes `onMore` directly, so it stays as it is.

The risky part is the case number. I still need to check that branch 8 calls its first argument as a one-argument function with its second argument. It must not be wired for a different call shape, such as the sponsored post case 28, which takes an activity and a post. A test should tap each row in a card with several offers. It should confirm that `onClick` fires once per tap with the offer for that row, not a neighbouring or last offer.